The DIM interaction adapter works, but its source is hard to maintain. The service connection callback qualifies every field and the log tag with the outer class name. The service package, service class, intent extra key and default app type are scattered as bare string literals, and the bind flag is passed as a bare number. Many overrides carry comments naming the interface they implement. I want this code to read as ordinary, idiomatic Android code, with named values instead of magic strings and numbers. Runtime behaviour, including which service is bound and with what extras, must not change.

Right now `DimInteractionImpl` builds an anonymous `ServiceConnection`. Its callbacks reach outer state through `DimInteractionImpl.this.mAdapterDI`, `DimInteractionImpl.this.mNavigationDI` and the like, and log through `DimInteractionImpl.TAG`. On connect it wraps the binder with `IAdapterDI.Stub.asInterface`. If that is non-null, it fetches the navigation, phone and media sub-interfaces and logs any `RemoteException`. On disconnect it nulls all four fields, so every getter returns null until the next connect. `bindService` builds an Intent aimed at "com.jallatec.dim_interaction" / "com.jallatec.dim_interaction.server.DiServer", puts the app type under "app_type", and calls `mContext.bindService` with a literal 1. A comment explains that this means BIND_AUTO_CREATE. `init` sets the app type to "com.jallatec.di_server".

Nothing here is functionally broken. The problem is legibility. The qualified field access is noise, because an anonymous inner class with no shadowing fields resolves `mAdapterDI` and `TAG` to the outer members anyway. `ServiceConnection` is an interface that declares no such names, so the short form means the same thing. The bare 1 needs a comment to be understood, and `Context.BIND_AUTO_CREATE` says it directly. The four strings describe the contract with the remote service, so they belong in one named place rather than inline in this method.

I plan to move those strings into `Utils` as constants: `SERVICE_PACKAGE`, `SERVICE_CLASS`, `APP_TYPE` for the extra key, and `APP_TYPE_ALL` for the default type. `Utils` already serves as the shared helper for logging and conversions across these adapter classes, so it is the natural home. I could keep private constants in this class, and that would be a smaller step. But the package and extra key are the service's contract and likely matter to anything else that talks to the same server, so one shared definition is better. The name `APP_TYPE_ALL` is my reading of what this default means. What matters is that it holds exactly "com.jallatec.di_server". `SERVICE_PACKAGE`, `SERVICE_CLASS` and `APP_TYPE` must likewise hold exactly the literals they replace, or the bind silently fails and the getters stay null forever.

The interface-naming comments on the `@Override` annotations add nothing and go. The explanatory comments about null results and disconnect behaviour stay, trimmed where the named flag now speaks for itself. `mContext` is used as a `Context`, so `android.content.Context` is probably already imported, but I still need to check that `Context.BIND_AUTO_CREATE` compiles without a new import. The same cleanup belongs in the sibling classes. `PhoneCallInteractionImpl` and `NaviInteractionImpl` log with repeated string literals that should become their own `TAG`. I need to confirm each class declares that constant with the same value. `WifiAPHostImpl` should look up `Context.NETWORKMANAGEMENT_SERVICE` instead of "network_management", which needs the `Context` import added there.

Edge cases are about preserving behaviour rather than new logic. The null-binder path must still skip fetching sub-interfaces. A `RemoteException` from any of the three fetches must still leave the earlier-assigned fields set and the later ones null, as today. Disconnect must still clear everything. Log messages must keep their text, since people may grep for them. In `PhoneCallInteractionImpl` the "updateCallStatus() error" message inside `updateCallInfo` stays as it is, because this pass is not about wording.

A test should capture the Intent passed to `bindService` and assert the component package and class, the "app_type" extra equal to "com.jallatec.di_server", and the flags equal to `Context.BIND_AUTO_CREATE`. It should drive the connection with a null binder and check that all getters return null. It should drive a connect followed by a disconnect and check that the getters return null again. A small assertion on the constant values in `Utils` would guard against typos in the strings.